The menu grid view crashes or behaves badly in a few cases. With no children, or before measurement has set up rows and columns, drawing grid lines or handling a touch divides by zero. Column counts can also come out as zero. Separately, the horizontal layout ignores the view's padding, so cells spill into the padded area. The grid should lay out inside its padding and never crash on these edge cases.

In measurement, the code takes the ceiling of count divided by columnCount to get rowCount. A comment there says columnCount must be at least 1, but nothing enforces that. If it ends up 0, the integer division throws. dispatchDraw and dispatchTouchEvent both divide getWidth() and getHeight() by columnCount and rowCount. rowCount is 0 whenever there are no children, and both counts are probably 0 before the first measure, so an empty grid with gridLinePaint set can crash while drawing. A touch on an empty grid can crash the same way. In onLayout, tempWidth is r - l, which spreads the spare width across the full bounds even though pl is already read there, so padding is not respected.

I clamp columnCount to at least 1 before the row division rather than trying to prove every upstream path is positive. In drawing, I skip the lines when either count is not positive. In touch handling, I fall back to super.dispatchTouchEvent before any division, so events pass through unchanged, as they already do when there is no child at an index. For layout I subtract pl and getPaddingRight() from the width. Tests should cover an empty grid drawing with grid lines and receiving a touch without throwing, a zero column count still producing at least one column, and children staying inside the left and right padding.